The test helper in TestSupport that builds the player intent, mirroring the extras that Utility.openDynamicVideoActivity passes, is public even though it is only meant for use inside TestSupport. Its visibility should be narrowed so tests go through the intended entry points instead of building raw player intents themselves.

Right now playerIntent is a public static method. It builds an Intent for DynamicVideoPlayerActivity with PlayerType, ContentId, Title, ContentUrl, ContentType and YoutubeContentId, choosing "inHouse"/"MP4" when youTubeId is empty and "youTube"/"YOUTUBE" otherwise. Because it is public, any test can build the raw intent and skip whatever higher-level helpers TestSupport offers. Its surface should match how it is actually used.

I will make it private and leave the body alone, so the extras stay exactly as they are. Package-private would be the softer option, but private says most clearly that only TestSupport itself uses it. One thing still needs checking first: whether any test class outside TestSupport calls playerIntent directly. If one does, it has to move to a TestSupport helper, or the build breaks. Nothing new needs a test. Success is that everything compiles and the existing player tests keep passing.